The user list item binding names its second text view "email" (emailText, and an email local), yet it is filled from AdminUser's note, and the class doc says it shows name and email. This misleads anyone reading or wiring the row. Names and documentation should say it shows the user's note.

Right now UserItemBindingImpl clears the tags on nameText and emailText. When the user dirty flag (dirtyFlags & 3L) is set, it writes user.name into nameText with TextViewBindingAdapter.setText and passes user.note to BindingAdapters.bindText on emailText. The local holding the note is named email too. A null user clears both views, because name and email start as or are set to null. The data was never an email, so the naming is the only thing wrong. The fix is a consistent rename, not a change in which field is bound.

I am renaming the field and constructor parameter in UserItemBinding to noteText. I am also updating its class doc to "name and note". In the Impl I update the setTag call, the local variable and the bindText target. Behaviour stays the same, including the null-user clearing. The layout view id probably needs the same rename, and so does any caller that reaches for emailText. Both still need a look. A test should check that binding a user puts the note in noteText, and that binding null leaves it empty.